After I pull the list far enough to trigger loading and let go, it does not come to rest with the loading view just showing. It ends up somewhere else, and a second small drag while loading moves it further again. A released pull should always settle exactly at the loading view, however many times I drag.

In the release handling, an active pull state scrolls with animateScrollBy toward the header height (for UP) or the negative footer height (for DOWN). That happens both when the state is first entered and when a drag ends below the threshold while already active. The name suggests a relative scroll, so the offset is probably added to wherever the drag left scrollY. The list then overshoots past the loading view, and every extra drag pushes it further. The comment says the active state "keeps its extra offset", which describes this bug rather than the intended behaviour.

The fallback path already uses smoothScrollTo(0, 0), which clearly targets an absolute position. So I will use smoothScrollTo with the header or negative footer height in all four active-state branches. That makes the resting point independent of where the drag ended. The threshold checks and the onPullUp/onPullDown calls stay as they are. A test should drag down past the threshold, let the scroller run, draw a frame, and check that scrollY is the negative loading-view height. It should then drag a little again, check that scrollY is unchanged, and check that pulledDown is still 1.